The home screen's card provider is out of step with the promo card code it depends on. It still reads and writes the shared promo state under names the promo presenter no longer uses, mixes instance and class access to that state, and asks the promo API to load through a method that API no longer offers. The result is that the promo card logic on the home screen does not line up with the presenter and API. I want the provider to store, clear, check and reload the promo through their current members, so the promo card is shown and refreshed correctly again.

Today HomeCardProvider's promo callback writes the response into PromoViewPresenter.promoCard and PromoViewPresenter.analyticsToken. It then checks promoViewPresenter.promoCard through the injected instance before calling updateCards. onNoPromo clears the same two fields when canShowPromo() is true. The subscription listener and the ON_RESUME handler call promoCardApi.loadPromoCard(promoCallback), and the card list builds the promo HomeCard from promoViewPresenter.promoCard.promoId. The presenter now keeps this state as currentPromo and currentSource, which are class-level fields that every instance sees. The API's entry point is getPromoCard, which takes a PromoCardResultCallback. So each of these references is stale.

I will rename every access to currentPromo and currentSource and reach them through PromoViewPresenter itself. That includes the null check in onSuccess and the promoId used for the card id. Reading through one instance after writing through the class works with shared fields, but it hides that the state is shared, and HomeCardAdapter already takes its snapshot through the class. I will switch all three load sites to getPromoCard. No behaviour should change: updateCards still runs only when a promo came back, onNoPromo still clears only under canShowPromo(), and ON_RESUME still rebuilds immediately and again from the callback.

Some things still need a look. promoCallback probably has to implement PromoCardResultCallback now that getPromoCard no longer accepts the provider's own callback type. The card list dereferences currentPromo.promoId whenever canShowPromo() is true, so I should confirm that canShowPromo() implies a non-null currentPromo. Tests should check four things: a successful load stores the promo and source and rebuilds the cards; an empty result does not rebuild; subscription changes and resume each call getPromoCard; and the promo card's id equals currentPromo's promoId with type 50.